The struck-through price in the cloud carousel detail screen gets its gray color from a project helper, `ColorResolver.getColor`. Color lookup should use the standard AndroidX call instead, like the surrounding fragments, so the code depends on less local glue. The look and span behavior must stay the same.

Right now the fragment builds a SpannableString for the old amount. It puts a StrikethroughSpan over the whole text as SPAN_EXCLUSIVE_EXCLUSIVE and a ForegroundColorSpan as SPAN_INCLUSIVE_INCLUSIVE. The color comes from `ColorResolver.getColor(requireContext(), R.color.mf_styleguide_lightgray)`. I want `ContextCompat.getColor` with the same context and resource. It resolves a color resource the standard way and is already how a sibling fragment does its permission check. Swapping only the resolver leaves the spans, their ranges and flags, and the empty-string fallback as they are.

I need to add the androidx.core ContextCompat import. I should still check whether ColorResolver is now unused here, and whether it did anything beyond a plain lookup, such as theming. If it did, the gray could shift. A test should confirm the span color still equals the resolved lightgray value and the strikethrough still covers the full length.